The database helper and its callers wrap values that are already strings in extra string conversions before passing them as query arguments or slicing them. This noise makes the queries harder to read and suggests the values might be some other type. Bind and use those string values directly, with no change in which rows are matched for normal input.

In the database helper, the delete method and the two lookups (including parameterForAPI, whose number is declared a String) wrap number in String.valueOf before binding it to the INVNUM placeholder. For the lookups the parameter is already a String, so the call adds nothing. For the delete method I still need to confirm the parameter type; I expect it is also a String. The same redundancy shows up elsewhere. MapsActivity wraps Route, a String, in String.valueOf for its rawQuery calls, and CalendarPage calls toString on date before substring. I'll clean all of these up together so that no call site suggests a non-string type. I'll leave the string-concatenated Week in those MapsActivity queries alone, since it isn't part of this cleanup.

The one behavioral edge is a null value. String.valueOf(null) currently yields the literal "null". Without the wrapper, rawQuery will probably reject a null bind argument, and execSQL will bind SQL NULL, which matches no rows. A test should confirm that a normal invoice number still deletes every matching row and that both lookups still return it. It should also check how a null number is handled at the call sites.